The parallel-line screen, like several other screens, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the standard generated identifiers. As a result the activities are probably not building or wiring up against the real layout IDs. The screen should refer to its buttons and edit fields through the normal resource ID class. The interval, left and right fields, along with OK, cancel and back, should then bind and behave as before.

Right now `AddParallelLineActivity` uses `R.ViewIds.*` for everything. That covers reading `editText_Interval`, `editText_Left` and `editText_Right` in `onClick`, comparing `v.getId()` against `button_back`, `button_cancel` and `button_ok`, and setting the defaults of "10", "5" and "5" in `onCreate`. Standard Android resource generation puts view IDs under `R.id`, so every one of these references should point there. The logic around them is fine. Back and cancel call `finish()`. An interval below 0.0001 returns and leaves the screen open. Left and right are parsed without range checks. I'm not touching any of that, because this task is only about resolving IDs.

I'm doing a straight rename to `R.id.<same name>`. The alternatives would be to add an alias class, or to change the base-class helpers like `setTextOrButtonText`, `readText` and `setOnClickById` to translate IDs. Both keep a non-standard indirection alive and hide the real problem. The layout names stay exactly the same. Each `R.id` name still has to exist in `activity_add_parallel_line`, and I should check that once the project builds.

The same rename has to go through every other activity that uses `R.ViewIds`. That includes `LineTeltanexSettingActivity`, `FoifRoverSetActivity` and `SokkiaRoverActivity`, plus probably more. I'll search the whole project so none are missed. Switch statements like the one in `SokkiaRoverActivity` use IDs as case labels, so they need a look to confirm they still compile. A test should open this screen and check the three default values. It should also check that OK with a valid interval returns a result, that an interval under 0.0001 keeps the screen open, and that cancel and back close it.